On the orders list, rows behave wrongly once the list scrolls or refreshes. An expired booking can still start a payment request when its "Pesanan Kadaluarsa" button is tapped. A payable booking can show the expired label instead of "Lanjutkan Pembayaran". Also, if the orders reply cannot be parsed, the pull-to-refresh spinner never stops and the list stays stuck. Each row should show and do what its own booking state calls for, and a bad reply should end the refresh cleanly.

The adapter in PesananFragment recycles its view holders. When it binds a data row, it makes the name, icon and separator visible, then fills in the product details. Only rows where `isThis` is false get a payment click listener on `tvPembayaran`. Expired rows get no listener, but they also never clear one. So a holder first bound to a payable row keeps that listener when it is reused for an expired row, and tapping "Pesanan Kadaluarsa" still sends the request. The label has the same kind of leak: nothing sets the default text on every bind, so the expired wording probably sticks when a holder moves back to a payable row. I will reset the label to "Lanjutkan Pembayaran" at the start of each data-row bind, and set the listener to null on the expired branch. I prefer that over rebuilding holders, because every bind then fully sets both the text and the click state.

The catch for JSONException in the response handler is empty today. After a malformed reply, `mSwipeRefreshLayout` keeps spinning and `isStillRunning` stays true, which probably blocks later loads. The catch should stop the refresh, notify the adapter and clear `isStillRunning`. DaftarPesananActivity's catch needs the same refresh cleanup. A test should cover two things. First, a recycled holder bound to an expired row sends nothing when tapped. Second, a bad reply leaves the refresh stopped.